When a request fails behind a gateway or proxy, the server sometimes answers with an HTML error page, for example a 502 "Bad Gateway", instead of our JSON error envelope. Today the shared response observer chokes on that body. The caller never hears about the failure, so screens can hang without feedback. Any HTTP error, whatever its body, should reach the caller's failure callback as the usual network error code.

In BaseBeanObserver.onError, the HttpException branch reads the status code, then unconditionally reads response().errorBody().string() and runs it through Gson into a BaseBean. Only after that does it branch on 403, 401 and the other codes. An HTML page is not valid JSON, so Gson throws inside onError. Execution never gets to the code-based handling, and probably never to onFailed either. A null error body or a failing string() read would break things the same way. I'll wrap the read and the parse together in a try/catch that hands the exception to MyApplication.reportException and then lets the flow go on. That catches every way the body can be unusable, not just a JSON syntax error. The status-code branches that follow stay as they are. I prefer this to checking the Content-Type first, because a body labelled JSON can still be malformed.

The test should drive the observer directly, with no network. I'll build an HttpException from Response.error(502, …) with a text/html body like "<html>Bad Gateway</html>". Then I'll implement onFailed to capture the code and call onError. The assertion is that the captured code equals R.string.network_error_code. That pins down both that onError no longer throws and that a 502 still ends up on the generic failure path. I'll add it next to the existing 403 handling test in AccountJobsTest.